The multi-scene game activity can crash when a key event, pause or resume reaches it before the engine has created the first scene. At that point the list of shown scenes is still empty, so looking up the running scene fails. Early key presses and lifecycle events should fall back to the normal activity behaviour instead of crashing, so that launching and backgrounding the game stays stable.

Today `dispatchKeyEvent`, `onPause` and `onResume` each call `getRunningScene()` without any check. It probably returns the last element of `sceneArray`. That list is only filled once the engine calls `onCreateScene`, so before then it is empty and the lookup fails. Android can deliver a key event, or run `onPause`/`onResume`, before that point, and the crash happens there.

I put an `isEmpty()` guard on `sceneArray` at each of the three call sites. In `dispatchKeyEvent`, an empty list now goes straight to `super.dispatchKeyEvent`, so the activity still handles keys the normal way. In `onPause` and `onResume` the `super` call still happens first and the music call is skipped. There is no music to stop or restart yet anyway. I could make `getRunningScene()` return null instead, but then every caller would need a null check, and the music methods would still have nothing to act on. Guarding at the callers keeps the accessor's contract unchanged. I also note on the field comment that the list stays empty until `onCreateScene` runs. A test should send a key event and run pause and resume on an activity whose scene list is still empty, and check that nothing throws and the key reaches the default handling.